View models in the location profile screens, and in a few other fragments, are obtained through several different helpers: an unclearly named `f6_2.f` and two separate `ViewModelLazies.createViewModelLazy` wrappers. All of them do the same job. The codebase should use the standard AndroidX fragment view-model lazy directly, so that readers see one familiar call everywhere and the duplicate helpers no longer need to be maintained.

Right now `LocationProfileDetailFragment` builds `profileViewModel` and `detailViewModel` by calling `za.f6_2.f`. Each call passes the fragment, a Kotlin class reference, and three suppliers in the order store, creation extras, factory, and gets back a `ViewModelLazy`. Nothing is created until `getValue` is first called. That is the same contract, with the same argument order, as AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. Other fragments do the same thing through `fragmentutils.ViewModelLazies` or `extensions.ViewModelLazies`. Having three names for one operation makes the code harder to follow, and `f6_2` says nothing about what it does. Wrapping the AndroidX call in yet another helper would only move the problem, so I call it directly with the fully qualified name.

The change is a rename only. The arguments stay exactly as they are: the activity-scoped suppliers for `profileViewModel` and the owner-lazy suppliers plus `DetailViewModelFactoryProducer` for `detailViewModel`. Scoping and laziness therefore stay the same. The `za.f6_2` import goes away. Every other caller must switch as well, including the close-map confirmation handler, `LocationProfilesFragment`, `ExtentPickerFragment`, the spatial reference picker and `GpsDetailsFragment`. Once no callers remain, the old helpers can probably be deleted, but that needs a check first. A test should confirm that `profileViewModel` still resolves to the activity's shared instance and that `detailViewModel` is still created lazily through its factory.